When I pick a lesson in the project tree and then click the project root, the project actions (rename and the others) work on the lesson I just left instead of the root I selected. The file explorer should always give its listeners the files that are selected in the tree right now. Otherwise actions can change or rename the wrong file.

In FileExplorer, the tree selection listener rebuilds selectedFiles in valueChanged from e.getPaths(). That method returns the paths whose selection state changed, and those include the ones just deselected. So moving the selection from a lesson to the root hands both nodes to the file-selection listeners, and the stale one may be the one that gets used. The fix is to read the tree's current selection: cast e.getSource() to JTree and call getSelectionPaths(). I prefer this to filtering e.getPaths() with e.isAddedPath, because added paths alone would drop nodes that stay selected while others are added in a multi-selection. getSelectionPaths() returns null when nothing is selected, so I treat null as an empty array. An empty selection then gives an empty table and no NullPointerException.

The test builds a FileExplorer on a one-lesson project and selects the lesson, then the root. It checks that the last hashtable the listener got holds exactly one entry, the root. That pins down that deselected paths no longer leak through.